When one user weighs on two scales on the same day and one scale's reading is deleted, that user's day record for the other scale vanishes too. The day trend for the remaining scale then comes back empty, even though its reading still exists. Deleting one device's last reading of a day should drop only that device's day row, not other devices' rows.

In sendDayAVG, after a reading is removed, the code loads the day's trend data for the given userId, devId and day. If that list is empty, it calls the day DAO's deleteDay(userId, day). The empty check is per device, but the delete is keyed only on user and day. So if scale0 loses its only reading, every ScaleDayData row for that user on that day is wiped, including scale1's. scale1's day average presumably isn't rebuilt, because nothing about scale1 changed. The comment says "a day row is removed once its last reading is gone", and the intent clearly means one device's row.

I'll narrow the delete to userId, devId and day. The DAO only offers deleteDay(userId, day), so I'll issue the delete directly on the writable database of the ScaleDayData table with those three conditions. Adding a DAO method is the other option, but this keeps the fix local. I'll also update the comment to say that other devices' rows for the day stay. The test reports one weighing at 70.5 for u1 on scale0 and one on scale1 at the same time, and deletes scale0's reading by uuid. Day processing runs after the reply, so the test sleeps briefly. It then asserts that the day trend for scale1 still has exactly one row with weight 70.5.